The anonymous callbacks in the shopping cart fragment use meaningless parameter names. The cart remove, add and load listeners receive `z`, `s` and `i`, and the row renderer receives `i`. To find out that these are a success flag, a server message, an error code and a row position, a reader has to look up the listener interfaces. The parameters should read as what they are, so the cart code can be followed at a glance. The same cleanup applies to the coupons list row renderer. Behaviour must not change in any way.

Today the fragment builds several anonymous listeners. In the remove flow, `onResult(boolean z, String s)` hides the lock-screen loader, branches on `z` to prune deleted items or call `showMessage(s)`, and `onError(int i)` hides the loader and returns true. The quantity-edit flow inside the row renderer has the same shape with `CartAddListener`. The load flow uses `CartLoadListener` and hides `loadv`. The renderer itself, `getView(Context, RelativeLayout, int i)`, uses `i` to index `ShoppingCartModel.items` and passes it to `BusinessShoppingCartItem.getView`. The single letters carry no meaning, and nesting makes them worse. Inside the row renderer an `onError(int i)` shadows the outer row index `i`. That is legal Java because the inner one is a parameter of a method in a nested anonymous class, not a local in the same scope, but it invites mistakes.

I'm renaming the callback parameters to `success`, `message`, `errno` and `position`. I'm not adding wrapper types or changing the listener interfaces. The interfaces define the signatures, and parameter names in an implementing method are free. So this is a purely local edit that touches no callers. The renderer in the coupons list activity gets the same `position` rename so the two screens read alike.

I need to update every use inside each body: the `if (z)` branches, the `showMessage(s)` calls, the `items.get(i)` lookup and the index argument to `BusinessShoppingCartItem.getView`. Missing one would either fail to compile or, worse, silently bind to some outer `i` if one were in scope. Renaming the inner `onError` parameter to `errno` also removes the overlap with the renderer's index, which becomes `position`. I'll scan the remaining lines of the renderer body for any other reference to the old index name. The load listener's `onError` body continues past what I'm editing, so I still need to check that it doesn't use `i` further down.

No behaviour changes, so a test only needs to confirm equivalence. The project should compile. Removing an item should still prune it from `ShoppingCartModel.items` on success and show the server message on failure. Editing a quantity should still update the row and total. Loading the cart should still refresh the list. Errors should still dismiss the loader and return true. Rows in both lists should still bind to the right item by position.